On the product detail page, the pinned tab bar is there but does nothing. Its five tabs are the organization, reviews, diary, details and recommendations sections. Tapping a tab neither marks it as selected nor moves the page to that section, so users have to scroll by hand to find what they want. Tapping a tab should highlight it and scroll its section's header into place just below the pinned bar.

Today `setTab(View)` in `OrgGoodsInfoActivity` has an empty body. Every tab tap reaches it and nothing happens. The activity already has the pieces it needs: `changeTab` probably swaps the plain tab view (`btnTabN`) for its marked twin (`btnTabNb`), and `scrollToView` probably scrolls a target into place. Neither is called from here. I will read the tab's number from the view's tag rather than add one handler per button id, because the tabs are presumably already tagged 1 to 5. I map that number onto the five section header ids, from `contentJiGouTip` through `contentTuiJianTip`, call `changeTab`, then scroll to `tips[value - 1]`. The tag being 1-based is the edge case: an off-by-one error would land on the wrong section. I should also check that every tab, in both its plain and marked form, really carries a numeric tag, because otherwise `parseInt` will throw.

A test should load a product and let the page draw its detail, which arrives after a short delay, so it has to idle the main looper until the title shows. Then it clicks each of the five tabs in turn. For each one it asserts that the marked twin is VISIBLE, the plain tab is GONE, and the section header sits 45dp below the top of the list, which is the parent of `appbar_layout`. Clicking all five in order covers only jumps down the page, never back up. A screenshot at the end records the bar.